The forum feed parser has misleading names and leftover clutter. Its constructor parameter named like a constant, `URL_FORUM`, holds whatever URL is passed in. `countryCode` is actually substituted as a language. The parse loop also keeps a counter that nothing reads. Clean these up so the code reads honestly, with no change in behaviour.

FacadeForum's constructor takes a URL template and replaces the first "%@" with the lowercased last argument, then the next "%@" with idForum. The parameter named URL_FORUM looks like a static constant even though it is a plain argument. The value called countryCode fills the language slot of the forum URL, so I'm renaming them to forumUrl and language. Call sites pass arguments by position, so they need no edits. Still, I should look at whether callers really pass a language value, for example from getLanguagePhone.

Inside parse(), the integer i is declared and incremented on every parser.next(), but nothing reads it, so I'm deleting it. The event loop, the switch and the catch that checks listComments stay exactly as they are. This matches the wider cleanup of numbered log tags and misnamed variables elsewhere. A test only needs to confirm that the substituted URL and the parsed comments come out the same as before.